The date-range dialog's from-date listener still depends on unclearly named helper types: a boolean holder and a null-check helper from short, meaningless packages. The rest of the dialog code is moving to the standard Kotlin runtime types for these. This listener should use the same types so the shared flag stays compatible across listeners and the code reads clearly. Click behaviour must not change.

Right now FromDateSelectListener holds a BooleanHolder and calls Intrinsics from o2. On click it null-checks its captured values, sets the holder's value to false, gives ll_from_date the blue drawable and ll_to_date the grey one. DialogClickListener's mode 1, the to-date side, is switching to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. The same currDate flag is probably passed to both listeners. If this class keeps BooleanHolder, whatever builds the dialog can't hand one object to both constructors.

So I'm changing the field, the constructor parameter and the local variable to Ref.BooleanRef, writing to element instead of value, and swapping the imports. I'm matching the types the other listener now uses rather than adding a wrapper or adapter between the two holder types. The checkNotNullParameter calls keep their message strings, and the background changes stay as they are. I still need to check where FromDateSelectListener is constructed so the caller creates a Ref.BooleanRef. A useful test clicks the from-date row, then checks that currDate.element is false and that the from row has the blue background and the to row the grey one.